The OE forms of adde (extended add with carry) set XER_OV incorrectly. For example, adding 0x80000000 + 0 with no carry-in reports overflow even though the signed result is exact. XER_OV, and through it the sticky XER_SO, should mean signed 32-bit overflow of ra + rb + XER_CA. Results in rd and XER_CA must not change, including when rd is the same register as ra or rb.

Right now adde builds temp33 as the sum of ra, rb and XER_CA, each zero-extended to 33 bits. Bit 32 is the carry-out, and the low 32 bits go to rd. With OE set, XER_OV is bit 32 xor bit 31 of that sum. Signed overflow, though, is carry-out xor the carry into bit 31, and bit 31 of the sum is not that carry. The carry into bit 31 is sum bit 31 xor ra bit 31 xor rb bit 31. So the current code is wrong whenever exactly one operand has its sign bit set. The 0x80000000 + 0 case shows it: the current formula gives 0 xor 1 = 1, and the correct answer is 0.

I could sign-extend the operands to 33 bits instead, which is how subf is being fixed. Here, though, bit 32 of the zero-extended sum must stay the true carry-out for XER_CA, so I keep temp33 as it is and correct only the OV expression with the two sign bits. rd may alias ra or rb, so I read both sign bits before rd is stored. subfme gets the same treatment with only ra's sign, because its other addend, 0xFFFFFFFF, has sign bit 1.

Tests should check these cases:
- 0x80000000 + 0 with CA=0 gives OV=0.
- 0x7FFFFFFF + 0 with CA=1 gives OV=1.
- 0x80000000 + 0x80000000 gives OV=1 and CA=1.
- Any of these with rd equal to ra or rb gives the same flags.
- XER_SO stays set once it is set.